The base play controller no longer lines up with the code around it. The controller callbacks it overrides have been renamed: full-screen toggle is now spelled "Fullscreen", and the old menu-click callback is now the play toggle. The landscape seek-bar thumbnail preview still relies on the old snapshot download helper rather than the shared sprite component under the course media-play module. I want the controller to build and behave as before against the current interfaces: landscape seeking still shows sprite thumbnails, and the preview is still released when the controller tears it down.

Today `SupBasePlayController` keeps its sprite preview in a `DownloadDispatcher` from the `snapshot` package. It builds one in the setup path only when the snapshot info has sprite snapshots, loads it with the WebVTT URL and the sprite list, and reads frames while seeking with `getSnapshot(position / 1000)`, but only in landscape and only when the preview exists. `releasePreview` calls `release()` on it and nulls the field. The class also overrides `onFullScreenToggle` and `onMenuClick`, which no longer match the interface names the callers use, so those overrides either fail to compile under `@Override` or are never called.

I am moving the field to `ImageSprite`, which lives in the course mediaplay sprite package. It keeps the same constructor shape (a context) and the same `load(url, snapshots)` call, so the setup path stays as it is. Only two calls change: frame lookup becomes `getBitmap(position / 1000)` and cleanup becomes `clear()`. I could wrap the new class in an adapter that keeps the old method names, but that adds a layer just to hide a rename, so I call it directly. The existing guards stay: the null check, the landscape-only condition, and integer division, where positions 0 to 999 all map to frame 0. `ImageSprite` still needs a check that `getBitmap` returns null for an index past the last frame, as `progressView.updateProgress` probably expects. I rename the two overrides to `onFullscreenToggle` and `onPlayToggle` and leave their bodies as they are. What those bodies do is worth a separate look. The `OnSeekBarChangeListener` import is probably for a short-name reference elsewhere in the class.

Subclasses or callers that override or call the old names need the same rename. A test should check that a landscape seek asks the sprite for frame `position / 1000`, that portrait passes no snapshot, and that `releasePreview` clears the sprite and leaves the field null. Calling it twice must also be harmless.